When returning to the home screen, the banner slider's images come straight from the memory cache. The slide height then comes out wrong: computed as zero instead of matching the image's aspect ratio. The banner should keep the right proportions whether an image is cached or freshly loaded.

In instantiateItem of HomeBannerAdapter, the page is inflated without a parent and added to the container. The Glide-style callback then sets the layout height to imageLayout.getWidth() * height / width. When the image is already in the memory cache, the callback fires at once, before the page has been laid out. imageLayout's width is still 0 at that point, so the height collapses. I can't wait for a layout pass on the page itself without adding a listener and extra state. The pager is measured before it adds pages, and each page fills the pager's width. So container.getMeasuredWidth() gives the right width straight away, and I make container final so the callback can use it. A possible edge case is a container that hasn't been measured yet; that probably doesn't happen here but is worth keeping in mind.

The search list adapter has the same pattern. There I'll leave the layout height alone when the row width is still 0. A home test should return to home and wait for the cached banner. It should assert that the first page's image layout height equals half the slider width, since slide.png is twice as wide as it is high.